Several names in the addon list screen describe something other than what they hold. The spinner shown while assets load is named as a second "progress dialog", even though it is a ProgressBar. The parameter for the store link is named after one product, though it is whatever package name the item carries. The intent that opens the addon details screen is named after a cosmetics screen. This misleads anyone reading or changing the code. The names should say what each thing is, and behaviour must stay exactly the same. The same tidy-up runs across the other fragments and adapters.

In AddonFragment, onCreateView hides myAddonRV and shows a ProgressBar found by R.id.progress_bar_addon. initRecyclerView later hides that bar and shows the list again. The field holding the bar is mProgressDialog2, which suggests a ProgressDialog and a numbered sibling, and this class has no such sibling. gotoApp builds a market://details?id= link from a parameter called productMCPE. The nearby comment says the value is the package named by the item's category, so the parameter name is too narrow. moveToNextActivity builds an Intent to AddonDetailsActivity but calls it openCosmetics. None of these is a bug. They are names that send a reader the wrong way.

My plan is to rename only. mProgressDialog2 becomes mProgressBar, productMCPE becomes packageName, and openCosmetics becomes openDetails. I use openDetails because MapFragment's moveToNextActivity gets the same name for the same intent, so the two fragments read alike. MapFragment also has a real ProgressDialog field, mProgressDialog, and its own mProgressDialog2 ProgressBar gets the same rename. So mProgressBar matches across fragments without clashing with the dialog field there. I leave the gotoApp signature's type and visibility as they are. Because it is public, I still need to check for other callers, but a parameter rename does not affect them. The comments about the hidden list and the cast on mCurrentPos stay, since they still hold.

Every use of a renamed symbol has to change together: the field declaration, both setVisibility calls, the findViewById assignment, the link string and the intent's putExtra and startActivity calls. Nothing in the layout or the resources changes. Behaviour should be identical, so a test has nothing new to pin down beyond what exists. A build and a quick run of the addon tab should show the spinner, then the list, and tapping an item should still open the details screen. The store link should still carry the same id.